The report's yrpg_bypc projection is wrong. The business date itself isn't counted, so the first day of a period divides by zero. yrpg_nowsl also includes bills from before the current period, and it can split one account across material rows. Projections should reflect period-to-date sales.

Today dayOfMonth is the whole-day gap between the period start and bizDate. A business date on the 16th therefore yields 15, and the 1st yields 0. That 0 is pasted straight into the yrpg_bypc expression as a divisor. The fix is to count the business date inclusively by adding one, which makes the divisor at least 1. I prefer this to guarding the expression, which would still leave the projection off by a day. The case test also uses "=null", which probably never matches, so I switch it to "is null".

Separately, bizfilter only has an upper bound on yrpg_bizdate. sumqty therefore covers all history, so I also bound it at startDate. Because the select keeps yrpg_material_code, one account can appear as several rows, so I sum sumqty by org and accountid before the full join and drop the material code there too. In the test the 16th now divides by 16, so the expected percentages become 40.63% and 275.00%.